The app has no way to send tickets to another person, and the send flow needs one. A sender picks tickets of an event, sees which of them can go together, chooses a recipient by typing a name, an email address or a phone number, and sends the tickets. That recipient can be a GalroTro user or a device contact. The shared core API interface has none of these calls, so the flow has nothing to talk to.

CoreGalroTroApi is the Retrofit interface the app already uses for auth and My Tickets calls, such as dismissIngestion, but it has no transfer endpoints. I'm adding three calls there. sendTransfer POSTs a TransferRequest body to transfers and returns Single<TransferResponse>. userSuggestions GETs users/suggestions with a q query. transfersEventSummary GETs events/{eventId}/transfer_summary. I'm keeping them in the core interface rather than in a separate transfers service because the recipient view model and TransfersRepository already inject CoreGalroTroApi. I still need the GET import and the model imports, and I should probably check that Path and Query are already imported in this file.

For the summary, I'm passing ticket ids as a repeated ticket_ids[] query parameter from a List. The repository sorts the Set before the call, so the same selection always builds the same URL. The endpoint has to stay a List because Retrofit expands an Iterable into repeated parameters. The view model trims the text before it calls userSuggestions and skips the call when the query is blank. Tests should check the request paths, the ticket_ids[] expansion in sorted order, the q parameter, and that TransferRequest serializes snake_case fields with null recipients.